The binding class for the store notification row (the `item_store_app_notification` layout) is called `NotificationItemBinding2`. The trailing digit says nothing about which layout or screen it serves, so anyone reading the adapter or the compact-row subclass has to look up where it is used. The flyer section binding has the same problem. Give these bindings descriptive names tied to their layouts, with no change in behaviour, so the code is easier to read and maintain.

Right now `NotificationAdapter` inflates `R.layout.item_store_app_notification` and casts the result to `NotificationItemBinding2` in three places. In `createBinding` it casts the inflated result. In `onHolderCreated` it casts `holder.binding` to get at `name`. In `bindItem` it casts the incoming binding. The abstract class declares `name` and `tvDescription` plus a constructor taking both, and `NotificationSimpleItemBinding` extends it. Nothing is wrong at runtime. The problem is only the opaque numbered name. I'm renaming the class to `StoreNotificationItemBinding` so it matches the layout it inflates. I'm not merging it into the simple subclass or changing its fields. A pure rename keeps the risk near zero: the fields, the constructor parameter order and the inflate call's arguments all stay as they are.

The rename has to be carried through everywhere. That means the import and all three casts in the adapter, the abstract class declaration and its constructor, and the `extends` clause of `NotificationSimpleItemBinding`. `FlyerAdapter` gets the same treatment: `FlyerItemBinding3` becomes `FlyerSectionItemBinding`, matching `item_flyer_section`. Any other references to the old names, such as other adapters or generated mappers, probably exist and still need a search. A missed one would fail to compile, not misbehave. There is no new logic to test. A test should pin down that inflating each layout produces the renamed binding type, and that the click handler still finds `name` on the store notification row.